The ad card registration wires the card delegate to a dispatcher that is not the result handler we now use for ad results. The binder array is also untyped, so the payload type is never checked. Card results should reach analytics through the activity-aware result handler, and the binders should be typed to the payload so registration type-checks against the adapter.

Right now the card registration in AdInstance builds a CpuActionDispatcher from the analytics listener and the activity (as lifecycle owner) and passes it to CardItemDelegate. ActivityResultHandler already holds a listener and a FragmentActivity and decides what to forward from each AdResult by its status. I'm typing it as ResultCallback<AdResult<AdRequest>>, so its accept takes the result directly and drops the Object cast. I'll construct it with the same two values and hand it to the delegate. CardItemDelegate's constructor probably needs to accept that callback type, which I still need to check.

In registerBinders the array is a raw arrayOf<LayoutItemDelegate>. Since the adapter class is set to ParcelPayload, I'm typing it as LayoutItemDelegate<ParcelPayload, *>, and each listed card adapter has to fit that bound. The typed register call looks like an extension now, so I'm importing app.adapter.delegate.register. A test should check that an ItemPair card routes results through ActivityResultHandler. It should also confirm that only the forwarded statuses reach the analytics listener.